The home page's custom toolbar service no longer lines up with the toolbar service base it extends: it provides the menu id, visibility and enabled state as methods where properties are expected. It must keep the same behaviour: no config means no menu, disabled, so the home page keeps its own add menu.

Today CustomToolbarService overrides getToolbarMenuId(), isMenuVisible() and isMenuEnabled() as functions. The menu id is the config's getMaxItems(), or 0 when ThingHomeToolbar has no config. Visibility is "id is not 0". Enabled is the config's isEnabled, or false when there is no config. AbsHomeCustomToolbarService probably declares these as abstract properties now, so function overrides no longer match. I will turn each into an override val with a getter. I will not use a backing field: the config can appear or change after the service is created, so each read must still go to ThingHomeToolbar. isMenuVisible should read toolbarMenuId rather than call the config a second time, keeping the single rule "0 means no menu".

Kotlin keeps the JVM getter names getToolbarMenuId() and isMenuVisible() for these properties, so Java callers probably need no edits, but that still needs a check. onMenuItemClick stays as it is. A Robolectric test should fetch the service through MicroServiceManager after LauncherApplicationAgent init and, with no toolbar configured, assert a menu id of 0, not visible, and not enabled. The enabled check goes through a getter whose name, A3(), is unclear.